The home screen code carries several throwaway locals that add noise without adding meaning. In the store-status dialog branch, a local holding "-" is declared well before its two uses. In the face-ID parameter building, a local holding an empty string is used once, while a neighbouring expression writes "" inline. The face-sign request copies two fields into locals just to pass them along. A popup dismiss listener reads a constant into a variable that is never used. This is a cleanup with no change in behaviour: the same text, parameters and calls are wanted, just written directly so the code is easier to read.

In the store-status branch of HomeFragment, the code declares s1 = "-" right after computing whether the status is "4". That local serves only as the fallback text when getStoreRemark() is empty. It is used in two dialogs: the "审核关闭" message for status "9" and the "审核未通过" message in the other branch. Naming it s1 tells the reader nothing. The literal "-" placed inline reads more clearly and keeps each fallback next to the message it completes. The resulting strings stay byte-for-byte the same.

The face-ID block has the same problem. s1 = "" is declared and used only once, for idNo when faceVerifyCount is below 2. The line just above it already writes "" inline for name under the same condition. Inlining the literal makes the two lines symmetric. Nothing else in that method refers to s1, so it can go.

In the success path after getFaceIdResult, nonce and userId are copied into locals that shadow the fields with the same names, and are then passed straight to ApiService.getFaceSign. Passing this.nonce and this.userId directly has the same effect. Nothing runs between the copy and the call, so the values cannot change in between. The signPresenter cast stays, since it is still needed for the NoticeOpenObserver.

In the popup's onDismiss, int i = HomeFragment.DEFAULT_STATE is read and never used. Reading a static constant has no side effect I need to keep, as long as DEFAULT_STATE is a plain constant; it is worth a quick look to confirm there is no initializer with side effects. The fragment local and the setWindowAlpha(1.0f) call stay as they are.

I could instead give these locals descriptive names or pull "-" up into a class-level constant. That would be more churn for values that appear in only a couple of places, and the other dialog text in this method is already written as inline literals. Inlining matches the surrounding style. The two s1 variables live in separate methods, so removing one does not affect the other. Still, I should check that no other reference to s1 sits in either scope before I delete the declarations, or compilation will fail.

No behaviour changes, so existing tests should pass untouched. If I want coverage, a test should confirm that an empty store remark still yields "认证门店信息审核关闭(-),请立即修改。" and the matching "未通过" text. It should also confirm that idNo is "" when faceVerifyCount is below 2 and equals accountNum otherwise, and that getFaceSign receives the current nonce and userId field values.